The suspend-lambda classes, including ListFilesSuspend, are written against placeholder packages such as lang.Unit, function.CoroutineLambda2, function.OneArgFunction, scope.CoroutineScope and suspend.SuspendLambda, not the actual Kotlin and kotlinx.coroutines runtime types. They should compile and run against the real coroutine machinery.

ListFilesSuspend extends SuspendLambda, implements CoroutineLambda2, and keeps its callback as a OneArgFunction. All of these come from packages like lang, function, scope, coroutine and suspend. The super(2, completion) call shows it is meant as a two-argument suspend lambda (scope plus continuation), and the callback takes one argument. Those shapes are exactly the Kotlin runtime's Function2 and Function1. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll change the onLoaded field and constructor parameter to Function1. I'm keeping the existing constructor order and super call, and leaving the collections.CollectionsKt import as it is for now. It still needs a look later.

The same swap has to happen in every sibling suspend class: CopyImagesSuspend, SaveBitmapSuspend, PathQuerySuspend, UpdateVipSuspend, ScanFilesSuspend, LoadImagesSuspend and the camera continuations. Otherwise the build mixes two sets of types. Call sites that build OneArgFunction callbacks must now pass Function1. Any overridden create and invoke signatures probably also need to match Continuation from kotlin.coroutines and Function2 from kotlin.jvm.functions. A compile check, plus a run that confirms onLoaded gets the file list, should settle it.